The add-media click listener still wires the text dialog to the old names. It reads activity.textItems and builds a TextListAdapter. The edit screen now keeps its texts in textFields as FormField entries, so this code no longer matches. The text dialog should open on the screen's real list of text fields and show them.

When the text dialog opens, AddMediaClickListener hands it activity.textItems and wraps that list in a TextListAdapter bound to the dialog's recycler view. CreateActivity now keeps its texts in a public textFields list of FormField. It probably no longer exposes textItems, so the listener has to follow the rename. The adapter also becomes TextFieldAdapter, taking the same context, list and dialog arguments. I keep the existing behaviour of passing the activity's own list rather than a copy, so edits made in the dialog land straight in textFields. They also stay lined up with textPlaces, which is indexed in textFields order. Copying the list would break that.

I only update the comment and the two assignments. The code after the branch runs whether or not the dialog opened, and I leave it alone. TextEditDialog's items and adapter fields probably need their declared types checked against FormField and TextFieldAdapter. A test should confirm that an edit made in the dialog shows up in activity.textFields.